Resource references are written several different ways across the app. Some files alias the generated resource classes on import (drawable, color and dimen under names like DrawableRes or colorRes), others go through `res.*` holder objects (`res.ColorRes`, `res.DimenRes`, `res.Styleable`), and others through names like `ColorIds`. That makes resource lookups hard to read, search for and rename consistently. I want every view, overlay and the map icon factory to refer to resources directly through the app's standard `R` class (`R.drawable`, `R.color`, `R.dimen`), with no change to which resource each lookup uses or to what gets drawn.

The icon factory currently imports `com.miberen.mapapp.R.drawable`, `R.color` and `R.dimen` under the aliases `DrawableRes`, `colorRes` and `dimenRes`. It uses them in three places. The inner icon class reads the hotspot normal and hotspot colors and the corner radius. Its init block reads `hotspot_radius` when `hotSpotEnabled` is set, or `symbol_background` when `symbolBackgroundEnabled` is set. The large `when (typeId)` maps each `IconCategoryValue` to a drawable, and an unknown type still throws `IllegalArgumentException("unsupported type!")`.

The aliases are not wrong; they point at the same generated classes. They are one of several private dialects, though. Elsewhere the project reaches resources through `res.ColorRes`, `res.DimenRes`, `res.DrawableRes`, `res.Styleable`, `res.IdRes`, `res.Strings`, or through `ColorIds` and `StyleableRes`. A reader can't tell at a glance whether `DrawableRes.flag_green` is the generated class or some wrapper. Search and IDE refactoring of a resource name also have to cover every spelling. The cause is simply that each file grew its own naming.

I'm going to write `R.drawable.x`, `R.color.x` and `R.dimen.x` directly rather than standardise on one alias or one wrapper object. `R` is the form every Android developer recognises and the form tooling produces. An alias or wrapper would still be a second name to learn. It would also need maintaining whenever a resource category is added.

In this file I drop the three aliased imports without adding an explicit `R` import. That only compiles if `R` resolves through the file's package. I need to confirm that before relying on it, and add `import com.miberen.mapapp.R` if it doesn't. The other files I touch each add that import explicitly. I also need to check for clashes: a local symbol named `R` in any of these files would shadow the generated class.

Resource names stay exactly as they are, so lookups return the same ids. The names mix snake_case (`hotspot_color`, `clabel_inner_margin`) and camelCase (`trackedDeviceRadius`, `lineWidth`, `dividerColor`). I keep them untouched rather than renaming anything here.

Beyond this file, the same substitution runs through the C-label base class (colors, dimens, the icon button id, its content description string and the styleable attributes), the tracked-devices overlay, the direction view and the labeled divider. After that, the `res.*` holder objects and the `ColorIds` / `StyleableRes` names are probably unused. Whether they can be deleted needs a project-wide search first.

Since behaviour should not change, the main check is that the project builds with no unresolved references. Beyond that, a test or quick run should confirm three things. Every `IconCategoryValue` handled in the `when` still produces an icon from the same drawable, with the same anchor values (for example `0.5f, 1f` for the waypoints and flags) and the same hotspot or background flags. An unknown type id still throws. Views that read styled attributes, like the C-label, still pick up `label`, `unit`, `icon` and `valueColor` from layout XML.